On the class teacher's list of students with a given dormitory status, a teacher can select students and text their parents. If the teacher backs out while that request is still in flight, first closing the loading dialog and then leaving the screen, the reply can arrive after the screen is gone. When it does, it can crash the app. The app should keep running when the teacher leaves during the send: a late reply to a closed screen should simply be dropped. A regression test should hold this in place.

Today, when the teacher taps the send button on CheckListActivity and at least one selected student has a guardian, the click handler builds a fresh SendCheckShortPresenter(this) and calls getSendCheckShort(selectList). Nothing keeps that presenter, so nothing can stop it. The request probably runs on the RxJava io scheduler and delivers its result back to the activity on the main thread. If the teacher dismisses the loading dialog and presses back, the activity finishes and is destroyed, but the presenter still holds it as its view. When the reply lands, the presenter probably touches the dead view's dialog or toast, and that surfaces as an uncaught exception on the main thread.

The fix is to give the activity one presenter that lives as long as it does. I'll keep it in a field, mSendPresenter, use it from the click handler, and call detach() on it in onDestroy before super.onDestroy(). I'm assuming detach() drops the view reference or disposes the pending subscription, so a late callback finds no view and does nothing. That needs a look in the presenter itself. I prefer this to guarding every callback with an isFinishing check. The presenter already owns the request, so letting it forget the view covers every callback path at once. The activity already extends BaseMVPActivity with its own main presenter. Probably that base handles the main presenter's lifecycle, but the send presenter is separate and needs its own teardown.

The edge cases depend on ordering. The reply can come after onDestroy, or between finishing and destroy. The test should cover the harder case: the reply arrives only after the full pause, stop and destroy sequence. Dismissing the dialog first matters too, because that is how a real user gets back to the screen while the request is pending.

For the test, I open CheckActivity, wait for the class name and both status rows, and tap the "晚归" row. Then I take the started intent and build CheckListActivity with Robolectric.buildActivity so I control its lifecycle. Next I wait for "张三", select all for that row, and swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler. The replacement executor just queues work into a LinkedBlockingDeque, so the request stays held until the test releases it. After that the test taps send, backs out of the latest dialog and then the activity, and asserts isFinishing. It then destroys the controller. Finally it runs the held task on another thread, idles the main looper, and collects anything thrown on the main thread via a temporary uncaught-exception handler.

The test must pin down that the list of crashes is empty. It should restore the previous handler in a finally block, and tearDown must call RxJavaPlugins.reset() before stopping the stub server so the scheduler override doesn't leak into other tests.